City data from the city list API is stored in the product-group model with its fields swapped. The city name sits in the "id" field, the real id sits in "title", and the creation time sits in "summary". This is confusing and easy to misuse. City data should get its own model, with fields that match what they hold.

Right now SingleChoiceAdapter holds a List<ProductGroup> and shows each row's getId() in its text view. That works only because SelectCityCallback calls setId with "city_name", setTitle with "id" and setSummary with "create_time". Every consumer depends on that mapping. AreaDataLoader and SearchCookerActivity send currentGroup.getId() to the API, and that value is really the city name. I want the names to say what the values are. So I'm moving the model to City, with setId for the real id, setCityName, and setCreateTime.

In the adapter, the list type and getItemAt change to City, and the row text comes from getCityName(). The callback's matching against AppGlobals.city, SelectCityItemClickListener, SelectCityActivity.cities, AppGlobals.currentGroup and both API calls also switch to getCityName(). Behaviour should not change, because the same string is displayed and sent as before. A test should check that the rows show city names, that selectedIndex still drives the checked state, and that the API calls still receive the name and not the numeric id.